The charts screen binding types its bottom bar as the placeholder ChartsBinding2 rather than the binding for the export-report layout that is actually included there. Code that reaches chartsBinding.bottomBar cannot get at the report views or set the report view model. The field and its constructor argument should carry the real export-report binding type.

Right now ChartsBinding declares bottomBar, a nullable field, as ChartsBinding2, and takes it as a ChartsBinding2 argument in the constructor between the first AppCompatTextView and the second AppCompatTextView. That type is unclear. The included bottom bar is the export-report layout, and the binding class for that layout is LayoutExportReportBinding. It exposes the two LineCharts, the PieChart, the summary and label text views, and setViewModel taking an ExpenseReportViewModel. With the field typed as the placeholder, callers cannot reach any of these without a cast.

The fix is to change the declared type of bottomBar and of that constructor parameter to LayoutExportReportBinding. I am keeping the parameter name and position so the positional order the constructor comment warns about does not shift. The @Nullable stays, so callers still need a null check. The concrete subclass that calls this constructor has to pass a LayoutExportReportBinding in that slot. Any remaining uses of ChartsBinding2 probably need a look too. A test should check that bottomBar ends up holding the instance passed in that slot.